MillionCustomerService and MillionIncomeService cast values taken from their lists to MillionIntegerData even though nothing needs the cast. This is noise that hides the real types and draws compiler or IDE warnings. Remove the casts so the code reads plainly and builds without warnings, with no change in behaviour.

In the month loop, MillionCustomerService takes the last element of millionCustomers and casts it to MillionIntegerData. It does the same in the later loop that computes the saving value as total minus new. If the list holds MillionIntegerData, which the add of customer and the typed tempCustomer variable suggest, then get already returns that type and the cast does nothing. MillionIncomeService has the same pattern on millionIncomes. The casts are probably left over from a time when the lists were raw or declared with a wider element type.

I drop the casts rather than adding warning suppression, because the generic types already do the work. I still need to confirm that both list declarations carry MillionIntegerData as their type argument, or a subtype of it. If either one is raw, the code stops compiling without the cast. There is no runtime behaviour to test, so a clean compile of both services is the real check. I also look for the same cast in other MillionIntegerService subclasses.